In the trends feed, a picture or video post that has no title sometimes shows the caption of a different post. This happens when list rows are recycled. A post without a title should show no caption at all, and it should not borrow text left over from an earlier item.

In this adapter, the picture case (2) and the video case (3) call holder.setText on tv_content only when trend.getTitle() is non-null. Right after that, the code reads the TextView's current text and hides the view when it is empty. The check looks at the view and not at the title. So when a recycled holder was last bound to a post that had a caption, a null title keeps the old text, the check sees something non-empty, and the stale caption stays visible. The existing comment even says that a null title leaves tv_content unchanged.

The simplest fix is an else branch in both cases that sets tv_content to "". The empty check that follows then hides the view, and I leave that check and the visibility handling as they are. I could switch the check to test the title directly, but clearing the text also makes sure nothing stale is left behind. The sibling adapters have the same pattern and need the same fix, and the comment above case 2 needs updating. A test should bind a titled item and then a null-title item of each type to the same holder, and assert that tv_content ends up empty and hidden.